The field screen's system menu and options menu have no test coverage. That covers opening the system menu, paging through help and wrapping back to the first page, toggling sound on and off, and opening shop zero from the options menu from any location. These paths can break silently, so they need regression tests that pin down the state transitions and their side effects.

The existing field tests drive a MissionScreen through Play helpers (press, menu, finish) and check tile positions and states. Nothing yet exercises the system menu reached with key -6, or the options entry that opens a shop. I want one test that walks the whole system-menu flow. It should check that -6 lands in state 52, that choosing help gives state 54, and that -4 pages optionCursor from 0 to 1 and then back to 0, so the help pages wrap. After backing out with -7 and choosing the sound entry, the state should be 53. Confirming there should leave musicEnabled true with musicVariant taken from GameData.mapInfo[0][2], the first map's music. Choosing the other entry should turn musicEnabled off. Two presses of -7 should then return to state 0.

The second test picks options entry 6 and expects state 74. From there it should go to the shop in state 23, and the first selected item should be id 13, because shop zero lists materials first. Backing out twice should return to 74 and not to the field, which is worth asserting. These are static fields on GameScreen and MissionScreen, so each test should start from Play.newGame() so leftover values from other tests don't leak in.